The label manager's result-set loops keep each column in locals named v1, v2, v3 and v4. A reader has to recall the SELECT's column order to know which is the numeric tag, the short name, the long name or the parent name. The same kind of opaque naming shows up elsewhere in the codebase: a misspelt array, single-letter constructor parameters, numbered statement handles. I want these locals named for what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

Each query method in LbacLabelManager runs a prepared statement and walks the ResultSet. Most of them read column 1 as an int and the following columns as strings, then build a Label from them with String.valueOf on the int. Nothing in the locals v1 to v4 says what they mean. Only the Label constructor's parameter order hints that they are number, short name, long name and, in one method, parent name. The last method is the odd one. It reads a string first and an int second, and then passes the stringified int twice ahead of the string: Label(v2, v2, v1). That reversed order is exactly where opaque names invite a misreading.

I'm renaming only. The three-column loops get num, shortName and longName. The four-column one adds parentName. The inverted method gets label for column 1 and tag for column 2, so its call becomes Label(tag, tag, label). Every getInt and getString index stays the same, and so does the argument order. I'm not adding a helper to share the repeated loop. The methods differ in column count and order, and merging them would be more than a naming cleanup.

The same cleanup goes elsewhere in the same pass. Bootstrap's compartment loop holds a compartment name in levelName, and updateDIPEvents has ps1/ps2/ps3. OLSPolicyManager misspells a local as vallues. OLSAuditManager and OLSDirLogin take a Locale parameter named l, and the javadoc @param for OLSDirLogin has to follow. Because every change is lexical, existing tests should pass as they are. The check worth making is that the inverted method still yields Labels whose first two fields are the numeric tag and whose third is the string column.